The chat threads screen builds its long-press context menus inline, as large anonymous setups inside the long-press handler. This happens in two places: a bulk menu for a multi-selection and a per-thread menu. That clutters the fragment and makes the menus hard to read, reuse or test on their own. Other screens in the app have the same problem. The menus should become self-contained units, and what users see and can do must stay exactly as it is now.

In the long-press handler of ChatThreadsFragment, a long press on an already-selected thread during multi-selection builds a ContextMenu in place. That menu has two entries: mark as unread, wired to eMarkChatsAsUnread, and archive, wired to eArchiveChats. A long press outside selection mode builds a second inline menu with four entries in this order: mark as read, mark as unread, pin or unpin, and archive. The pin entry's label and action depend on whether thread.isPinned != 0L, choosing between eUnpinChat and ePinChat. All of this construction logic sits in the middle of input handling. PostPageFragment does the same thing with anonymous ContextMenu subclasses, and I'm pulling those out in the same pass.

I'll move each menu into its own class. ArchiveMarkContextMenu takes the fragment and a context. ThreadContextMenu takes the thread, the fragment, the position and a context. The call sites then shrink to constructing the menu and calling show(). I'm passing the fragment itself rather than a set of lambdas so the menu classes can call the existing action methods directly. I'd rather not invent a new callback interface for what is a structural cleanup. The catch is that eMarkChatsAsUnread, eArchiveChats, eMarkChatAsRead, eMarkChatAsUnread, ePinChat, eUnpinChat and eArchiveChat must be reachable from outside the fragment, so I need to check their visibility. The ContextMenu and ContextMenuData imports here may also become unused.

Behaviour must not drift. A test should pin down the entry order and labels of both menus, the pin/unpin label switching on isPinned, and that each entry triggers the same fragment action with the same thread id as before.